The passcode-confirmation analytics event now uses a parameter named for whether the re-entered passcode matches the first one, not whether it is "valid". Calls in registration confirmation still use the old name and no longer compile. Update them so the build passes and the same outcomes are reported.

In confirmPassCode, once the state is updated, two checks on mutableConfirmPasscodeState.value.passcodeStatus send analytics. VALID sends PasscodeConfirmationValue with isValid = true, and NOT_THE_SAME sends it with isValid = false. VALID_IN_PROGRESS deliberately sends nothing. The event tag's argument is now isPasscodeMatches, which describes the meaning better: the outcome being recorded is whether the confirmation matched, not general validity. So these two call sites need the new name. Other renames in the codebase, such as CodeEnteredManually's isValid and isExpired, follow the same idea of clearer parameter names.

I am only renaming the named argument and keeping the booleans and conditions as they are, so reported outcomes stay identical. I'm not adding a call for VALID_IN_PROGRESS. A test should check that VALID emits isPasscodeMatches = true, NOT_THE_SAME emits false, and the in-progress state emits nothing.